Saving a chapter through the post controller's save action checks no permissions: any signed-in user can create a chapter in any book or overwrite another author's chapter. Only the owner of the book should be able to save chapters in it; everyone else should get an unauthorized error.

Right now save takes the id from the JSON. It either builds a new Chapter or loads the existing one with Chapter.findById, then copies title, subtitle, author and the other fields onto it. It never asks who owns the book involved. The check belongs before any field is set, so a rejected request leaves the chapter untouched. Which book to check depends on the case. For a chapter that is already persistent, I check chapter.getBook() and not the bookId in the request, because a caller could name a book they own and still edit a chapter that lives in someone else's. For a new chapter, the only candidate is BookUtils.findBookById(json.getString("bookId")).

I use the existing AccessControlHelper.hasAccess with AccessControlType.BOOK_OWNER and throw ErrorType.ERROR_401.newException() when it fails. I don't write an ad hoc owner comparison here. I still need to confirm that AccessControlType and ErrorType are imported in this file. I also need to see how hasAccess treats a null book, for example when bookId is missing or unknown. Tests should cover several cases. A non-owner creating a chapter gets 401. A non-owner editing an existing chapter gets 401 even when the request's bookId points to a book they own. The owner can still create and update chapters.